The image viewer has to use the new home-module extend item model. When a picture is tapped, the viewer should open the item's target and find its position in the photo list using that model's fields. It should stop relying on the old entity's target and URL fields, which no longer fit.

Right now ImageClickListener works from the old ExtendItem entity. In single mode, a click calls IntentUtil.openTarget with targetType, targetId and targetParam. Otherwise it looks up the clicked image by comparing currentItem.url against fragment.imageUrls, and the first match wins. ImageFragment now builds imageUrls from pview for items with fileType 0 and displays currentItem.pview. So the lookup here has to compare pview too, or the position search can miss. The navigation call moves to IntentUtil.startTarget with the model's pkg, cls and params. I should confirm that startTarget exists with that signature and handles params being empty.

The existing comment says currentItem.url must not be null. That assumption now applies to pview, so it needs a check, and the comment should probably be updated to match. Duplicate pview values still resolve to the earliest index. A test should check that a click on a type-0 item finds the index matching its pview, and that single mode forwards pkg, cls and params.